The list layout code reads a row-callback field from the layout state that is no longer the right one: the state object now holds the row implementation under a different member. Building a layout state from a previous one, and refreshing the layout state, should reuse the row implementation stored there, so existing rows are not rebuilt needlessly.

Right now `createLayoutStateFrom` reuses `previous.rowCallback` when a previous `VerticalGridEdgeEffect` exists and otherwise calls `createItemRow(config)`. `refreshLayoutState` casts `mLayoutState` to `VerticalGridEdgeEffect` and reads `rowCallback` too. If it is null and `getListItemLayoutId()` is non-zero, it makes a new row through `createItemRow` with the asserted list config. The layout state type keeps its row implementation in a member named `section`, so both reads have to point there. Otherwise the code fails to build, or it reads a stale or empty member and keeps recreating rows. The value is used as a `PowerListCallback` at both sites, so I am probably assuming `section` has a compatible type. I still need to check that.

The fix is to read `section` in both places and leave the fallback logic as it is. Giving the state class a `rowCallback` alias would hide the naming mismatch rather than settle it. I also need to look at other places in the project that touch `rowCallback` on this state. A test should confirm that a state built from a previous one keeps the same row instance. It should also confirm that refresh makes a row only when `section` is null and a layout id is set.